The product details screen no longer builds against the project's shared helpers and its own view model. Dialogs, the login gate, the screen-size helper, the page title hook, view-model lookup and the tips dialog have all settled on different signatures. The view model now exposes its picture lists under different names. The screen should compile again and behave as before: same dialogs, same login redirect, same layout sizing. Tapping a banner picture or a detail picture should still open the big-image viewer on the correct list and position.

Right now the activity calls helpers by signatures that have moved. It gets its view model with a one-argument obtainViewModel. It overrides getPageTitle. It reads DisplayUtil.screenSize as a property. It shows every dialog with showWithCancelable(). It gates the SKU dialog behind UserSession.runIfLoggedIn with action and login lambdas. It builds TipsDialog with message, confirmListener and closeListener, and passes onConfirmListener to ProductDetailsSkuDialog. None of these match what the surrounding code now provides. The companion layout class is also moving to DisplayUtil.getScreenSize(), and the view model to ToastUtil.show and renamed bean fields. So this file is one of the places still on the old API.

The fix is to follow the current names rather than add shims. I could put deprecated aliases back into the helpers, but that keeps two ways to show a dialog or check login alive. Other screens, such as the banner goods list, are being moved to the new names at the same time, so aliasing would only delay the work. For the dialogs, showDialog(true) looks like the direct counterpart of showWithCancelable(), and I'll use it at every call site. For login I'll pass onLoggedIn and onNotLoggedIn in place of action and login. The not-logged-in branch still opens LoginActivity, and the logged-in branch still either loads the SKU dialog data or builds the dialog.

The picture lists need the most care, because a wrong name compiles and still shows the wrong images. The banner click currently passes viewModel.imageUrls and the detail click passes viewModel.detailImageUrls. In the view model, the banner list now appears to be allImageUrls and imageUrls appears to hold the detail pictures. The adapter documents that banner indices count banner pictures without the video and detail indices count detail pictures among themselves. So the banner lambda should hand allImageUrls to BigImageActivity and the detail lambda should hand imageUrls. I still need to check in the view model that allImageUrls really leaves out the video slot. If it doesn't, every banner position would be off by one.

For the out-of-stock tips, the argument names change to contentText, onConfirm and onCancel. Both callbacks still call finish(), and cancelable = false is still passed. The call still ends with a cancelable show, though, so how showDialog(true) interacts with that constructor flag needs a look in TipsDialog. The SKU dialog's callback becomes shoppingCartAdd and still routes to updateSkuSummary. Its dismiss listener and the skuDialog assignment stay as they are.

Two spots compute the scale from the screen width: the viewScale used for margins and the scroll listener's threshold. Both keep the same integer division by 360 and only switch to getScreenSize(). The existing comment already notes that widths under 360 yield 0. I'm not changing that arithmetic here.

Other files probably still need the same renames, since the shared helpers changed underneath several screens. A build of the module will show where. For tests, I'd pin down the picture wiring. Tapping banner picture n should open BigImageActivity with the banner list and position n. Tapping detail picture n should open it with the detail list and position n. I'd also check that an out-of-stock product finishes the activity from either dialog button, and that a logged-out user tapping the SKU row lands on LoginActivity.